Several property evaluations in the property evaluation engine misbehave. The "not all atoms parameterized" footnote on log P GC, MR GC and rule-of-5 results can be stale, because the flag it depends on is never reset before each compound. Two other evaluations try to look up a footnote that may not exist yet. The per-atom accessible surface area reads the wrong parent cells. Dihedral-label evaluation fails when the sample could not be saved. Ring-size evaluation leaves its molecular graph alive after use. One long-running loop ignores cancellation. Each of these should produce correct results and cleanly stop on request.

Several evaluators in the engine share a one-element boolean array, allAtomsParameterized, which the predictor methods (getLogPGC, getMRGC, countRuleOf5Violations) use as an out-parameter. I need to check whether the predictor ever sets it back to true. If it only ever clears it on a failure, then one unparameterized compound leaves it false. Every later row in the loop would then get the "NOT_ALL_ATOMS_PARAMETERIZED" footnote even when its atoms are all covered. Since the code doesn't show the predictor writing true, the safe fix is to set allAtomsParameterized[0] = true right before each call. The footnote then reflects only the current compound. That matches how a caller would expect an out-flag to behave, and it doesn't rely on predictor internals I'd have to read and keep in sync.

Two other evaluators attach the same footnote through getDataModel().getFootnote(...). A plain get probably returns null when the data model hasn't registered that footnote text yet, so the cell ends up with no footnote, or worse. Switching to getOrMakeFootnote guarantees the footnote exists. I should confirm the data model exposes getOrMakeFootnote with a String argument, and look at how the other evaluators that already footnote rows obtain theirs, so every evaluator ends up consistent.

plEvalAtomAccessibleSurfaceArea casts each entry to PartCell, but it fetches them with getParentSampleCellsForSelectedCells. By name that returns sample cells, not the part cells the cast needs. The method's own comment describes treating the selected cell as a PartCell whose parent holds the sample. What actually works is to take the parent column's cell at each selected row, so I'll use getParentCellsForSelectedCells and rewrite the javadoc to say so. The ClassCastException note stays, now describing a parent column of the wrong cell type. A different fix would be an instanceof guard, but that would hide a misconfigured column, and the documented contract already accepts the cast failure.

In the dihedral-label evaluator, savedSample.getAbsolutePath() is called unconditionally. If saving the sample failed and savedSample is null, the whole evaluation throws. I'll compute the ChemicalSampleReference only when savedSample is non-null, and skip setChemicalSampleReference otherwise. The cell still shows its "N dihedral labels" text, so the user gets the count even without the saved copy. I should check whether the save path can really return null, or only throws; the guard costs nothing either way.

The smallest-ring-size evaluator builds a molecularGraph and never releases it. Because a destroy() method exists, it probably holds native or pooled resources, and repeating this per row leaks them. I'll call molecularGraph.destroy() once val has been computed, before the cell is built. Both branches of the preceding if/else only read from the graph, so it is no longer needed at that point. I should make sure nothing later in that iteration touches the graph. Separately, the last loop reports progress but never checks monitor.isCanceled(). I'll return right after setting fractional progress, so cells already written stay written and the rest are skipped.

Tests should run a batch where an unparameterized compound comes before a fully parameterized one and check that only the first gets the footnote, for log P GC, MR GC and rule of 5. They should check that the footnote appears even on a fresh data model. They should run atom surface area on a part-cell parent column, run dihedral labels with a failed save and check the count text with no reference, and cancel mid-run to see the loop stop early.